When the launcher starts, the system-wide overlays never come up. There is no control-center panel and no edge touch handle to swipe it open. Launching the home screen should bring up both overlays, so the control center is available without any separate setup step.

Right now Home.onCreate sets instance and current, then inflates activity_home and loads the "home" preferences. Nothing in it starts the overlay machinery. The service probably exists and handles intents like "ACTION_DRAW_CENTER" and "ACTION_DRAW_TOUCH", but nothing ever sends them, so neither window gets attached. I'll call OverlayService.startServiceExt twice, once per action, at the start of onCreate before setContentView. I'm not using one combined action because the service's test already builds it with "ACTION_DRAW_CENTER" alone, which suggests each action stands on its own.

onCreate runs again on every recreation, for example after a rotation or when the activity is relaunched. startServiceExt and the service probably need to tolerate repeat starts without stacking duplicate windows, and I still need to check that. The overlay permission may also be missing, so I should verify that startServiceExt or the service handles that case. The test should check two things. First, the control center and handle windows get attached with the center hidden. Second, swiping the handle shows the panel and tapping the background hides it again.